In the more-student-info list, rows titled "Demographic Details" or "Communication" hide their tappable layout. After scrolling, that hidden state can stick to recycled rows with other titles, so those rows become untappable. Every other title should always show its tappable layout.

Right now onBindViewHolder compares each row's display title, ignoring case, against "Demographic Details" and "Communication". For either of those it sets holder.llClass to GONE. There is no else branch, though. The RecyclerView reuses holders, so a holder that was once bound to one of those two titles keeps llClass hidden when it is later bound to an ordinary title. That row then loses its visible layout and the click listener attached to it.

The usual fix for recycled state is to set the value explicitly on every bind. I'm adding a final else that sets llClass back to VISIBLE and keeping the two existing branches as they are. I'm also updating the comment, which currently describes the carry-over bug. I could reset visibility at the top of the method instead, but the else branch keeps the decision in one conditional. A test should bind a holder to "Communication" and then rebind the same holder to another title, and check that llClass is VISIBLE. It should also check that both special titles, in any letter case, still give GONE.